When tx-on finishes, the PA test service reads the test case for the current token from its shared request map without holding the service lock, and reads it twice. Other threads guard that map with the lock, so the done-handling should read it consistently.

On MSG_SET_TX_ON_DONE the handler looks up requestTestMap by current_token with no lock held. It does this twice, once for the duration check and once for the log message. Elsewhere, including the else branch right after, the code takes RxCommonPATestService.this.lock before touching shared state. That means another thread could change the map while this unguarded read is in progress, and the two lookups might not even return the same object. My plan is to fetch the PATestCase once inside a synchronized block on the same lock, then use that local for the duration > 0 check and the log. The lock is held only for the get, not across sendEmptyMessage(1000), so the handler never holds it while queuing a message.

I am not adding a null check. If the token is missing, the code still fails on item.duration, the same as it does today. Whether a missing entry can actually happen is probably worth a separate look. A test would run tx-on done while the map is changed from another thread, and check that both the wait path and the immediate-reply path still behave correctly.